The response mappers in WelcomeOfferDetails2 still wrap each `readCustomType` result in an explicit `(String)` cast. This happens in the top-level mapper for fields 1 and 5 and in the `Offer` mapper for field 1. Other mappers in the project are being brought to one style, where the custom-type read relies on its inferred return type instead of a manual cast. These casts add noise and may raise redundant-cast warnings. The wanted outcome is that this class reads custom types the same way as the other mappers, with unchanged behaviour, field order and resulting values.

Today `WelcomeOfferDetailsMapper.map` builds the object with one long constructor call. It reads fields 0 through 5 of `RESPONSE_FIELDS` in argument order. The two custom-type fields, 1 and 5, go through `(ResponseField.CustomTypeField)` and then an explicit `(String)` on the value that `readCustomType` returns. The `Offer` mapper does the same for its field 1. The other mappers now take `readCustomType` results without a cast, either assigning them to `String` locals or passing them straight to a constructor. That means the method's return type is inferred from the target, so these `(String)` casts add nothing here. I only remove the value casts. The `(ResponseField.CustomTypeField)` casts on the field definitions stay, because they are still needed to pick the right argument type.

Inference in argument position only works if the matching constructor parameter is unambiguous. Before relying on it, I still need to check that `WelcomeOfferDetails2` and `Offer` each have a single constructor with `String` in those slots. If an overload took `Object` or another type in the same position, dropping the cast could pick a different constructor or fail to compile. The order of arguments stays the same, so the reader is still called in field order and each value still reaches the same parameter. This matters because the reads happen left to right inside the constructor call.

The runtime behaviour also stays the same. The compiler still inserts a checked conversion to `String` where the generic result is used. A scalar adapter that returns a non-String value still fails with `ClassCastException`, now at the read instead of at a visible cast. That is why a comment elsewhere now speaks of the read throwing rather than the cast.

A test should map a sample response through both mappers and check that the custom-type values reach the right properties as Strings. It should also confirm that an adapter returning a non-String still throws `ClassCastException`.